The empty-state container composable gets called under several names and imports across screens: show, render, Surface and Content, from states, app.ui.container and elsewhere. Callers should all reach one shared component under a single name, so the UI stays consistent and is easier to maintain.

In ObnoTraSelectTopBar, the division header calls EmptyState.show from states.EmptyState. It passes the theme background read from ExtendedColorsKey.localColors and a composable lambda wrapping TopBarTitle, and a divider follows. Other screens reach what is probably the same container through render, Surface or Content, with imports from different packages. The arguments match across all of them: a nullable modifier slot, a color, two null slots, the content lambda, the composer, 24576, and a mask of 13 or 15. So I am treating these as one component under scattered names.

I will point every caller at emptystate.EmptyState and call its EmptyState function with the arguments unchanged. I will not rename the callers' own wrappers. Each caller keeps its color and default mask, so the background color at this call site is unchanged, as is the divider that follows. The remaining callers and the old classes still need a look so nothing keeps the stale names. A test should check that the header still shows the division title on the background color, followed by a divider.